The word-result modal sheet still calls the word-result renderer through WordResultSheet. That renderer is moving into DictionaryUi as part of a rework of the pronunciation and playback types, and this call site has to follow it so the sheet keeps compiling and rendering. The sheet's behavior should stay the same.

ModalSheetContent's invoke reads its remembered values and passes them to WordResultSheet.renderWordResult. Those values are the title, dictionary state, UI marker, a boolean, the dismiss action, the item, the selected value, the submit callback, the count, canStart, the status text and the onSelect callback. It also passes a padded modifier of 20, 4, 20, 32, the composer, and the flags 196608 and 0. In DictionaryUi the playback code is moving from PlayerStatus and PlayerUiState to TtsStatus and TtsState, and it now reads playback.stateView. The renderer now lives in DictionaryUi too, so I call DictionaryUi.renderWordResult with the same arguments in the same order.

I could keep a WordResultSheet wrapper that forwards the call, but pointing straight at the new owner is simpler. DictionaryUi's signature probably takes the exact types T4.a_2 and T4.e_2 for the dismiss, submit and select callbacks. onSelect is currently cast to Function2, so I cast all three callbacks at the call site.

Before relying on those casts, I need to check that the lambdas cached in the composer really implement these interfaces. If they don't, the casts fail at runtime with a ClassCastException. Other callers of WordResultSheet may need the same update. A test should open the word-result sheet and confirm that dismiss, submit and select still fire and that the padding is unchanged.